The vine head block, along with several other block classes in the mod, is full of casts that add nothing: chained state setters wrapped in repeated BlockState casts, and property reads wrapped in Boolean or Integer casts. They make the state logic harder to read and review. The code should express the same intent plainly, relying on the types the state and property methods already return. Behaviour must not change at all: default states, berry carry-over, the growth chance, bonemeal eligibility and the client update flag must all stay exactly as they are.

Today the vine head's constructor sets its default state through two nested BlockState casts around the state builder, with age f_53924_ at 0 and BERRIES false. m_142643_ copies BERRIES from the old state to the new one through a BlockState cast and a Boolean cast. m_214070_ casts the grown state after giving it berries when random.m_188501_() is below 0.11F. m_7370_ negates a Boolean-cast read of BERRIES, and m_214148_ casts the berried state before setting it with flag 2. None of these casts changes the static type. The setter m_61124_ already returns the block's state type, and m_61143_ returns the property's value type, so every cast is noise.

I'll drop the casts rather than, say, adding helper methods for "with berries". A helper would also hide the noise, but it would add new surface for no gain when the plain generic calls already read well. The same cleanup applies to the body segment class and to the other blocks that build or read state. That includes the barrel entity, whose Direction import becomes unused once its cast goes. In LeyRootBlock, the raw (Property) cast on FACING looks like it may be needed for the generic call to type-check, so I'll probably leave it and check whether it can go separately.

The main edge case is unboxing. `!state.m_61143_(BERRIES)` and the snow-layer `== 1` comparison now unbox automatically instead of through an explicit cast. The semantics are identical, and a null can't arise for a registered property on that state. The argument to m_61124_ is also boxed automatically, just as before. A test should check that the head's default state has age 0 and no berries. It should also check that the berry value carries over in m_142643_, that m_7370_ is true only without berries, and that bonemealing sets BERRIES true. Beyond that, the project simply needs to compile with no new warnings.